The timetable DAO's range queries are named getListInSpace and getListInSpaceExcluding. These names don't say what the queries return, which is every lesson on a weekday whose time range overlaps the given one. Callers and tests should read clearly, so the names should state the overlap behaviour.

Both DAO queries append the shared OVERLAPS clause to a filter on week day and year. The excluding variant also skips one id so that a row being edited doesn't match itself. So the real behaviour is overlap, not containment within a space. I'm renaming rather than changing behaviour: the SQL and its bound arguments stay exactly as they are, and only the method names move to getListOverlapping and getListOverlappingExcluding. The renames have to land together in the interface, in TimetableDaoImpl, in TimetableRepository.getTimetableBetween, and in this test's lessons() helper. Any other caller elsewhere in the project probably needs the same rename, and I still need to check for one.

The test helper passes LocalTime.MIN and LocalTime.MAX to fetch every lesson of a day. That still works because the underlying query is unchanged. The interface note about a null startTime matching no rows remains true. Existing tests should pass unchanged; no new assertion is needed for a pure rename.